When the news categories can't be fetched because the device is offline or the server sends bad data, the news section fails silently. The user sees nothing and can't tell why the news is missing. The section should show a clear "no internet connection" message instead.

In the AsyncTask that loads the news categories, doInBackground calls JsonReader.readFromUrl and catches IOException and JSONException in an empty block. Execution then falls through to the null check on jsonArray, and onPostExecute receives a String error that it never inspects. The failure is swallowed, and the user gets empty tabs with no explanation. The task already returns a String error to onPostExecute, so I'll use that existing channel. In the catch I return e.toString() right away rather than continuing with a null array. In onPostExecute I show a long Toast with R.string.error_no_internet_connection whenever error is non-null.

I still let onPostExecute add categories and fragments afterwards, as it does today. That keeps the fragment's state consistent with the other sections. Those fields are probably still empty on failure, but that's worth checking. The Toast takes its context from mRootView, which I should confirm is set by then. Other screens get the same toast or dialog text so the wording stays consistent. A test should force the fetch to throw and assert that the toast appears and nothing crashes.